The VtexPaymentMethod serializer, like the other serializers in the dto2 package, calls kotlinx.serialization and Kotlin runtime members through short, unclear names such as decoder.b, compositeDecoder.o, r and c, encoder.A and F, Intrinsics.f, b6.s0_2.c and Ge.a0_2.b. Nobody can tell from these what the serializer does, and they do not match the library's public API. I want this serializer to call the real kotlinx.serialization API by its proper names. Encoding and decoding must behave exactly as the comments describe, so the code can be read, checked and built against the library.

VtexPaymentMethodSerializer handles six optional nullable string elements. childSerializers returns six nullable string serializers in descriptor order. deserialize loops over element indices until it gets -1, stores each value and sets bit 1 << index in seen, and throws UnknownFieldException for any other index. serialize writes each property when the encoder wants defaults or the value is non-null. typeParametersSerializers returns a shared empty value. All of this goes through members with unclear names: b6.s0_2.c to make a serializer nullable, decoder.b and compositeDecoder.c to open and close the structure, o for the element index, r for nullable element decoding, A and F on the encoder side, Intrinsics.f for the parameter check, and Ge.a0_2.b for the empty array.

The cause is only naming. The logic is the standard plugin-generated serializer shape, and each unclear call lines up with a public kotlinx.serialization or Kotlin runtime member. So I map each one to that member and keep the control flow as it is. The mappings are: BuiltinSerializersKt.getNullable; beginStructure on Decoder and Encoder and endStructure on CompositeDecoder and CompositeEncoder; decodeElementIndex; decodeNullableSerializableElement; shouldEncodeElementDefault; encodeNullableSerializableElement; Intrinsics.checkNotNullParameter; and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also considered rewriting the class as an idiomatic Kotlin @Serializable class or using a hand-written descriptor. I decided against both, because the constructor already takes seen and would lose that contract. The other dto2 serializers (RaceSerializer, NativeCREARecipeAnalyticalTenorsDtoSerializer, PetsSerializer) are getting the same name-for-name treatment, so this file should follow that pattern.

One call is more than a rename. Today the encoder check A takes only the descriptor. The public shouldEncodeElementDefault takes the descriptor and an element index. So each of the six guards has to pass its own index, 0 through 5, matching the index given to encodeNullableSerializableElement in the same block. Getting one of those indices wrong would silently make the default check use the wrong element. The surrounding condition stays as it is: write when defaults are requested or the value is not null, and in that case write null explicitly. The same care applies when decoding: every decodeNullableSerializableElement call passes the element index and the previous value, so a repeated element is decoded again with its prior value.

Some edge cases should stay as they are. An index outside 0..5 still throws UnknownFieldException before endStructure, so the structure is left open, as the comment already notes. Seen still goes to the VtexPaymentMethod constructor, so absent and explicitly null elements stay distinct. The childSerializers array must stay at six entries to match the descriptor.

For imports, BuiltinSerializersKt and PluginHelperInterfacesKt are needed, and Intrinsics moves to the end of the import block. The other files are getting the same set, so the imports stay consistent. PetsSerializer also has to implement GeneratedSerializer instead of Ge.D_2, so any remaining references to the b6 and Ge names elsewhere in the project still need a look once these files no longer use them.

A test should round-trip a VtexPaymentMethod with a mix of null and non-null fields, both with and without default encoding. With encodeDefaults off, null fields should be omitted; with it on, they should appear as explicit nulls. The test should also check that decoding input with fields in any order gives the same object, and that input missing some fields still builds it correctly through seen. It should confirm that childSerializers has six nullable entries and that typeParametersSerializers is empty.